When the ticket screen or the group ticket screen is opened without intent extras, as happens from the tab host, the date picker opens on 1 April 2014 instead of today. It should open on today's date whether or not a page name was passed. Otherwise users face a stale default date and have to scroll through years to reach the present.

In IslemSecimBilet, onCreate reads PAGE_NAME from intent.getExtras() inside a try block. When there are no extras, getExtras() returns null and the call throws. The catch sets REQUEST_PAGE_NAME to an empty string, but the Calendar lines that fill mYear, mMonth and mDay sit inside the same try after the extras read, so they never run. The picker then falls back to the field defaults, which the existing comment describes as year 2014, month index 3 and day 1, meaning 1 April because Calendar months start at 0. Setting today's date has nothing to do with reading extras, so I will move the Calendar block after the try/catch so it always runs. Changing the field defaults would not help, because they would go stale the same way. IslemSecimGrupBilet has the same structure and needs the same fix. The comments in both files should be updated too.

For tests, the screens should be launched through the tabs with no extras. After clicking btn_bs_date or btn_gbs_date, the test should check that the DatePickerDialog's year and day of year match today.